The vault test helper that triggers an action-mode menu item hedges between the framework ActionMode and the AppCompat ActionMode. The fragment's action mode is the AppCompat kind, so the test should assume that type. It should read plainly and fail loudly if the type ever changes.

Today the helper long-clicks a grid item and reads the private actionMode field of VaultFragment by reflection. It then checks whether the value is an android.view.ActionMode. If so it casts to that; otherwise it casts to androidx.appcompat.view.ActionMode. Each branch then fires the requested menu action through getMenu().performIdentifierAction. The fallback branch exists only because the test was not sure which type the fragment holds. That doubt is probably unwarranted, since the fragment uses the AppCompat action mode, and the two-way branch hides that assumption.

I'll swap the framework ActionMode import for the AppCompat one and collapse the body into a single cast on field.get(vault). If the fragment ever switches to the framework type, the cast throws a ClassCastException right there instead of taking a silent other path. The long-click, the reflection and Screens.settle() stay as they are. The tests that call this helper should keep passing unchanged, which is the check.